The calendar repository no longer fits the current models. Appointment query parameters are typed as nullable strings, and the appointment-creation request is built from ten positional arguments padded with nulls and a bare 10, which breaks whenever the request's constructor changes. Appointment fetching and creation should build against the current, stricter model types, with the values passed clearly.

Right now getAppointments collects its query values in a HashMap<String, String?>. A comment explains this by saying DateUtils results and the thing-id are stored as given. The creation method builds CreateApptRequest positionally, in constructor order: startDateTime, null, formattedAddress, null, title, endDateTime, thingsId, startReminderOffsetMinutes, 10, null. The related models and listeners are being tightened elsewhere to named, non-null parameters, for example ReminderEvent, ContentDocument and the click listeners. So this positional call is fragile, and the nullable map no longer reflects what goes into it.

I'll make the map HashMap<String, String> and check that each value put into it is non-null. That covers the date strings and pet?.id, and the latter probably needs a fallback. For the request I'll switch to named arguments: startDateTime, notes = null, formattedAddress, title, endDateTime, thingId = thingsId and startReminderOffsetMinutes. The other fields are left to the constructor defaults. I still need to confirm that those defaults match what was sent before, especially the slot that held 10. A test should check the request fields that reach toSDKVersion().